In MobilephoneActivity, two spots carry small pieces of clutter that static analysis flags and readers trip over. One is a local `code` that is read from the parsed `UserNameBean` and never used. The other is a "page" log line that builds its string through a needless `StringBuilder`. Tidy both without changing behaviour, in line with the same cleanup being done across the other activities.

In the invite response handler, the Gson-parsed `UserNameBean` is read twice. `unb.code` goes into a local `int code` that nothing reads. `unb.message` is what actually drives the toast. Dropping the `code` local loses nothing, because reading a field has no side effect. The paging branch logs with `new StringBuilder(String.valueOf(page)).toString()`, which is a roundabout way to turn an int into a string. Writing `page + ""` gives the same text in a more idiomatic form, and `String.valueOf(page)` would do just as well. I keep the tag "page" and the call to `postDataToNet(true)` as they are.

This matches the sweep in the sibling activities: the wrapper goes from the TaskDetails timer, cast-free logging goes into AcceptPeople, and single-use temporaries are inlined in the date formatters. There is no logic to test here. What matters is that the toast text and the log output stay the same, and the only check needed is that the class still compiles.